The lock-screen activities color the PIN pad text through a project-local helper, `unnamed.ColorCompat`, instead of the AndroidX support library's standard color lookup. The helper should be dropped and the standard AndroidX call used, keeping the PIN pad colors the same.

In GestureUnlockActivity the PIN branch sets up pinLockView with an UnlockPinListener and a fixed length of 4, then colors its text via ColorCompat.getColor(activity, R.color.colorPrimary). ColorCompat is an in-house wrapper whose behavior is unclear; androidx.core.content.ContextCompat.getColor takes the same arguments and resolves a color resource across API levels. Swapping to it removes a local dependency. I keep R.color.colorPrimary and setIndicatorType(2) untouched, so the visible result should not change.

I want to change every caller, not only this one. GestureSelfUnlockActivity and CreatePwdActivity also use ColorCompat for their PIN text color and need the same swap. Other lock code also moves to clearer names in the same pass: pinLockView.d() and resetPin() become resetPinLockView(), onCancel becomes onEmpty, and PrefsManager setBoolean becomes putBoolean. Once done, I drop the unnamed.ColorCompat import here and check whether anything else still references the class. A test, or at least a manual check, should confirm the PIN pad still shows colorPrimary text and that the build compiles with AndroidX core available.